When audience-accept-mic-link (AudienceAgreeLianMai) gets a 4020 response, it announces the logout through an unclear `zi.c` helper, not the project's EventBus. The LoginOutEvent should go out the same way as from the shared request helper, so logout handling behaves the same everywhere.

Today AudienceAgreeLianMai passes roomId, id, type and streamId to liveRoomRepository.audienceAgreeLianMai. On retCode 4020 it dispatches LoginOutEvent(2, msg, 1) through `c.d().m(...)`. What `c` is stays unclear, and I can't count on it reaching whatever subscribes to the default EventBus. The shared apiExecute helper and the other liveroom, main and mine fetches already post through EventBus.getDefault(), or are being moved to it now. So I'll swap the `zi.c` import for org.greenrobot.eventbus.EventBus and post the same event there. A local wrapper would only bring back the indirection I'm removing.

Behaviour should stay the same apart from the dispatch path. The response is still returned after posting. Any Throwable, including one thrown while posting, is still caught and turned into a response. A test should stub the repository to return 4020 and register a subscriber on the default bus. It should check that exactly one LoginOutEvent(2, msg, 1) arrives and the response object is returned. It should also check that a non-4020 response posts nothing.